The workspace connection class leaks server-side resources. When opening a connection fails, the connection factory that was just obtained is never torn down. When a file is read from the workspace, the fileref that gets assigned and the text stream that gets opened are never closed or deassigned, whether the read succeeds or throws. Over a long-running session, or under repeated failures, these leftovers pile up on the server. Each method should clean up whatever it acquired on every exit path, success or error, so that nothing is left behind.

The constructor gets a platform connection factory from a PlatformConnectionFactoryManager and then calls getConnection with the session's user context. If that call throws, the factory stays alive with nothing referring to it in a way that lets anyone clean it up, and the exception simply propagates. The two file-reading methods both call AssignFileref on the FileService, which fills a StringHolder with the fileref name. They then open an ITextStream and read lines in batches of MAX_LINES_PER_READ. Neither the stream nor the fileref is ever released. The only handling is a catch that wraps GenericError in RTDMException.

For the constructor, I want the factory destroyed only when getConnection fails, because on success it is still needed. A catch-and-rethrow would have to name every throwable type. Instead I use a connected flag set after the call, and a finally block that calls getAdminInterface().destroy() when the flag is false. That handles runtime exceptions and errors too, without changing what the constructor declares it can throw.

For the readers, I hoist the ITextStream out to a local initialised to null before the try, so a finally block can see it. I put the cleanup in one shared private helper that both methods call with the stream and filerefName.value. The edge cases depend on how far the method got. If AssignFileref throws, the stream is null and the holder's value is probably still null, so nothing should be closed or deassigned. If OpenTextStream throws, the fileref is assigned but there is no stream, so only deassignment should happen. The helper checks each for null separately. Inside it, the fileref is deassigned in a nested finally after the Close attempt, so a failing Close still frees the fileref. Both calls can throw GenericError, which I wrap in RTDMException to match the rest of the class.

One consequence needs care: an exception thrown from the finally can mask the original read failure. I accept that for now because it keeps the helper simple, but it is worth noting. In the first reader, the cleanup runs before file.flush(), which is fine because the stream is no longer needed by then. The second reader's return path is also covered by the finally.

Tests should pin down several paths. On a successful read, Close and DeassignFileref are each called exactly once. When ReadLines throws, both are still called and the caller sees an RTDMException. When OpenTextStream fails, only deassignment happens. When AssignFileref fails, neither is called. A failing getConnection should lead to destroy on the admin interface, and a successful one should not.